When two subtitle tracks are extracted and merged into one dual-language subtitle, the first file is always labelled English and the second Chinese. If extraction returns them in the other order, the languages come out swapped. The English track should always be loaded as "en" and the Chinese track as "zh".

In onSuccess, when files.size is 2, the listener maps over files by index: index 0 is loaded through SubtitleLoader.load as "en" and index 1 as "zh". The index alone decides the language. Nothing checks which file holds which track, so the result depends on the order the extractor produced. If the Chinese track comes first, the merged srt gets the labels backwards. sortedFiles is probably already ordered eng-then-chi when both tracks are present. I still need to look at how it is built.

The plan is to keep the index-to-language mapping and change only the input: use sortedFiles when it has exactly two entries, and fall back to files otherwise. The fallback keeps the current behaviour when one language is missing or can't be recognised, which avoids dropping a file or mislabelling a partial list. I'll update the comment to match. A test should check that a chi-then-eng input still produces "en" for the English file. It should also check that a sortedFiles with fewer than two entries falls back to the plain order.